Long-pressing an image in the chat to select it also fires the normal tap when the finger lifts, so the row both selects and acts on the tap. Received image rows whose layout has no download button can crash. A sent image that is still uploading stays tappable even though there is nothing to open yet. Long press should only select, missing download buttons should be tolerated, and in-progress uploads should not react to taps.

In ImageChatAttachment the thumbnail's long-click listener calls chatController.toggleSelection(position, true) and then returns false. That leaves the event unconsumed, so the click listener on the same view can still run on release. Returning true consumes the long press and stops that. The same pattern appears in the sibling attachments (link, location, the second image class), and those get the same fix, so long press behaves the same across message types. In bindReceivedImage, downloadButton is dereferenced directly on both the pending and non-pending branches, and the javadoc even says received layouts must contain it. I would rather guard it. When a download is pending, hide the button if it exists. Otherwise attach the click listener only when the button is present. downloadProgress is still used unguarded, so the comment should say every layout must contain downloadProgress and should stop mentioning the button.

For the sending state, the thumbnail gets the local file URI and shows progress. A recycled view may still carry a click listener from an earlier binding, so I clear it with setOnClickListener(null). Tests should check three things. First, onLongClick returns true and toggles selection. Second, bindReceivedImage does not throw when downloadButton is null, whether or not the download is pending. Third, after the sent-image bind the thumbnail has no click listener.